The histogram code, like other classes in the watermark package, converts bytes to ints through a helper class named just `b` in the delegates package. Nobody reading `b.castToInt32(binCount, 6)` can tell what it does without opening it, and the bare one-letter import is easy to confuse with other short names nearby. The conversion helper should carry a name that says what it is, and every caller in this file should use that name. The goal is code that reads clearly and is easier to maintain. Histogram behaviour must not change.

ColorHistogram's constructor calls the conversion helper in several places: to work out binSize as 255 divided by the bin count, to size the per-channel arrays, to turn each pixel's R, G and B into an int before dividing by binSize, and as the bound of the normalisation loop. Every call is `castToInt32` with 6 as the second argument, reached through a class called `b`. The logic is fine. The only problem is that `b` tells the reader nothing, so I am giving the helper a descriptive name and updating the import and all call sites here.

I could wrap the helper in a local method or replace it with plain Java widening, but a byte in Java is signed, so that would risk changing how pixel values above 127 bin. The helper's semantics are what this code depends on. Renaming keeps the exact call, arguments included, so the bin arithmetic stays untouched. That includes the rounding-down binSize and the clamp in binIndex that the comments describe, and the NaN result for an image with no pixels. I am not touching any of that here. Other classes, such as EncryptionHeader, call the same helper, and ImageWatermark reaches a different `b`, in the `c.a.ms.c` package, through a fully qualified path. Those all need the same update or the build breaks. I still need to search the project for any remaining references to the old name.

A test should confirm that nothing moved. With binCount 8, a pixel of red 255 should land in bin 7. For a non-empty image, each channel's bins should add up to 1. An empty image should still give NaN in every bin. The most important check is that the project compiles with no reference left to the old class name.